The task that saves a user's info and course list still reaches the database through the older table accessor and through the old name of the helper field on UserInfoDao. Elsewhere, such as the homepage save task, code already goes through SyncDbAccessor, and the helper field on both that accessor and UserInfoDao is getting a new name. This task needs to follow suit so it keeps compiling and all sync writes share one accessor. What it saves must not change: the user row for the uid, and the course table replaced with the given courses.

Right now the task queries the user table by uid through userInfoDao.dbHelper. If a row exists, it updates it with UserInfoDao.toUserValues(info, statistics1, false). Otherwise it inserts a row built with the true variant. Then it closes the cursor if it is still open. For the courses, it gets DbTableAccessor.getInstance(), deletes every row in course with a null where clause, and inserts one row per BaseCourse. Inside that loop it fetches the singleton and writable database again on each iteration. All of this goes through a field called dbHelper on both objects.

The need is structural, not a bug in the logic. Sync-side writes are moving onto SyncDbAccessor, which SaveHomepageTask already uses. The helper handle on SyncDbAccessor and on UserInfoDao is being renamed to table. If this task is left alone, it points at the old accessor type and the old field name, and it stops building or keeps two parallel paths into the same tables. I could add a shim that keeps the old names alive, but that would preserve the split the consolidation is meant to remove. So I swap the import, the accessor type, and every dbHelper reference to table, in both the user part and the course part. I leave the redundant per-iteration getInstance call as it is, to keep this a pure rename. I do not touch the other DAOs whose static dbHelper fields the new request classes still use. Whether DbTableAccessor has other callers needs a look before it can go.

Behaviour should stay identical, and a test should pin that down. A uid that already has a row is updated, not duplicated, with the false variant of the values. An unknown uid gets exactly one inserted row. After the save, the course table holds exactly the given courses, and an empty list leaves it empty.